Liking or unliking a post works in two places, the hot dynamics feed and a user's personal details page, but each screen carries its own copy of the same request-and-update logic. The two copies must be kept in step by hand. Any fix to how a like is sent, or to how the row's state and count follow it, has to be made twice. I want one shared like toggle that both lists use. Behaviour should stay the same: same request, same state and count update, same row refresh and toast.

Today `PersonalDetailsActivity` has a private `likeDynamic` that takes a `DyNamicListDataBean.DataBean` and reads `getDzstate()`. If it is not 1, it likes. It posts `APP_updateDongtaiLike` with `dongtaiId` and a `type` of "1" or "2". On success it sets `dzstate` to 1 or 2, moves `givenum` up or down by one, calls `notifyItemChanged(pos)` and toasts the server's `msg`. `MainActivity` has the same method for `HotDynamicBean.DataBean`. The only reason the two cannot share code is that the two bean types are unrelated, even though one repeats the other's fields.

So I make `DyNamicListDataBean.DataBean` extend `HotDynamicBean.DataBean` and keep only the extra `zhuanfa` field. Then one static helper can take `HotDynamicBean.DataBean` and serve both screens. Refreshing the row differs per adapter, so the helper takes a `Runnable` that each activity fills with its own `notifyItemChanged`. I prefer this to an interface over both beans or a generic method, because the fields really are the same and the bean's comment can say so. I still need to check that the parent's fields and setters match what was removed, and that Gson fills inherited private fields from JSON. It probably does, but the field names must match exactly.

Each activity's click handler then calls the helper. Unused imports in the activities, such as `CodeCallBack` and `ToastshowUtils`, need a look. A test should confirm that a row with `dzstate` 1 sends type "2" and, on success, ends with `dzstate` 2 and `givenum` one lower. The reverse case should be checked too. It should also confirm that the callback runs only on success.